The AVRO raw-data digest logs opening and closing its file through an unclearly named logging call, so the log level of these messages is not evident. These routine file events should log at debug level so recording traces stay readable.

When the digest opens, it parses the session and measure schemas from raw resources and then logs "Opening AVRO file : %s" with the file's absolute path. On close, it creates the writer, appends the built record, closes it and logs "Closing AVRO file : %s". Both use Timber.a, a method name that does not say which level it stands for. These are routine lifecycle notes, not failures, so Timber.d is the right fit. I keep the format strings and arguments unchanged.

The IOException paths already throw RawDataRecorderException, so they need no extra logging here. The caller that catches a failed close should log at error level instead, and that goes in alongside this. Probably other Timber.a calls in the module need the same check. There is little to test beyond the module compiling and both messages still showing up in debug output with the path.